The my-patient screen's binding exposes its sort list as `recyclerView2`, a name that says nothing about what the view is. Several screens have the same problem with vague view names. The sort list should be reachable under a name that describes its role, so callers read clearly. Its adapter must still be applied when the adapter variable changes.

In the binding implementation, the constructor clears the tag on `recyclerView2`. When the 0x84 dirty bit is set, `executeBindings` hands the `adapter` variable to `recyclerView2.setAdapter`. The comment over the 0x88 block, where `recyclerView` gets `baseAdapter`, also names `recyclerView2`. The abstract binding class is getting its public field renamed to `sortList`, still assigned from the `recyclerView2` constructor parameter. In that class `llSearch` also becomes `searchLayout`. So the implementation has to follow or it won't compile. I rename every use in this file: the tag reset, the comment, and the adapter call.

I keep the dirty-flag masks and the binding order exactly as they are, because only the field name changes. Other call sites are changing the same way across the project, for example `setAdapter` and `setPresenter` calls and renamed view fields in other activities and fragments. Any remaining reference to `recyclerView2` or `llSearch` probably still needs a look, including the layout id if it drives generation. A test should confirm that setting the adapter variable populates `sortList`.